The values view of a map only works with one particular map type, and iterating it builds a fresh set of buckets over that map's internal table. It should work over any map, taking its size, membership and iteration straight from the map, so it never drifts from the map's real entries.

Today ValueCollection holds a ValueMap. getSize reads its size field directly. iterator() takes the map's table, allocates eight new BucketImpl(2) buckets and hands them to a ValueIterator. That ties the view to ValueMap's internals: the iterator is built from the table plus buckets made just for it, not from the map's entries. The class comment already says size and membership come from the map, so iteration ought to come from it too. The view also cannot wrap any other map.

I will type the field and constructor as java.util.Map, make getSize call size(), and make iterator() return map.values().iterator(), updating the class comment to match. One catch is that if a map's values() returns this same view, iterator() would call itself forever. Callers that construct ValueCollection need checking for that, and for whether they still compile with the wider type. A test should fill a map, remove an entry and check that size and the iterated values match the map's.